When a phone-info screen sends a request that the server refuses, the user is sent to login or setup. Today, after they finish and come back, the screen still shows the stale or empty result. It should look the number up again on return, without any manual retry.

Today BasePhoneInfoFragment handles a refused request in onActionRequired. It calls dismissLoading and then mainActivityView.openSetupFlow with screenName() and the extra as a tag. Nothing tells the fragment when that flow finishes, so the number it was showing is never fetched again. MainFragment has the same gap. The project already has an OperationResultFragment interface, and the activity probably calls onOperationResult on fragments that implement it once the setup flow returns. Whether it dispatches to the right fragment using the tag passed to openSetupFlow still needs a look.

Rather than adding a new callback path or polling in onResume, I'll make BasePhoneInfoFragment implement OperationResultFragment and have onOperationResult call refresh(). That way every subclass reloads the same way it already does. I'll ignore the operationTag because any return from that flow should trigger a fresh lookup. MainFragment gets its own version that reruns its deferred load and history fetch. A test should check that finishing login after a refused lookup triggers exactly one refresh on the fragment that asked for it.